Going up a level in the file browser dialog should trim the path bar through the path adapter's own last-entry operation, not by having the listener compute an index. Both dialogs' back handlers should share the same adapter interface, so the path bar can't drift out of step with the folder that opens next.

NavigateUpListener.onClick reads fileBrowserDialog.pathAdapter.records. If that list has one entry, it dismisses the bottom dialog. Otherwise it sets navigating, calls removeFrom(list.size() - 1) and loads currentPath's parent. The caller works out the index itself, and BackClick in the other dialog does the same with truncateTo(stack.size() - 1). So two call sites pass the same off-by-one-prone argument under different method names. The adapter is being reshaped to expose its list as items and a removeLast() method, so I switch both callers to that rather than keep per-site index arithmetic.

The size == 1 check stays as it is: with a single entry we dismiss and never remove, so removeLast() only runs when at least two entries exist and can't empty the bar. The visibility reset after the branch still runs either way. I also need to check that the adapter actually has removeLast() and items, and that any other users of records or removeFrom are updated. A test should show that with three path entries, pressing up leaves two entries and loads the parent, and that with one entry the dialog is dismissed.